The repository calls have not kept up with the shared API layer and response models. Response models now expose login, success and message as properties instead of getter functions. The shared execution helper now names its parameters isLogin, isSuccess, message and call. The stock list repository's warehouse and stock list requests should work against the current models and helper, with unchanged behaviour, so the module compiles again.

Right now getWarehouse and getStockList call executeApi with named arguments isLogin, isSuccess, getErrorMessage and execute. Their lambdas call isLogin(), isSucess() and getMessage() on WarehouseResponseModel and StockListResponseModel. The helper's parameters are being renamed to message and call across repositories, and the response models are moving to plain properties (isLogin, isSucess, message). That is probably a Kotlin conversion, so these calls no longer resolve. I keep the named-argument style here, not the positional form ChangeBinRepository uses, because the explicit lambda parameter types are what pin the generic response type. I only rename the parameters and swap calls for property access. The misspelt isSucess stays, since that looks like the real property name on these models and renaming it is out of scope.

Everything else stays the same: the request bodies still use prefHelper.userId, warehouseCode and includeSubWarehouses, and the api calls do not change. I still need to check that both models declare isSucess and a message property of the type the helper expects. A test should confirm that each repository maps a success, a logged-out and a failed-with-message response into the same Resource states as before.